The string helpers in this file call into short, unclear classes and methods such as `h_2.v`, `l_2.T` and `rb.l_2.F`, and the null checks pass their arguments in an unusual order. That makes the code hard to read, review and keep working with the Kotlin runtime the app ships. Other parts of the project are already moving to the standard Kotlin names. I want these helpers to use the standard library's own functions under their usual names. Capitalizing words, building keys, truncating, and the blank-or-dash fallbacks must behave exactly as they do today.

Today the file imports `Function1`, `Intrinsics` and `Lambda` from packages named `ac` and `bc`, and does its string work through `hc.h_2` and `hc.l_2`. `capitalizeWords` splits on a single space with `l_2.T`. It joins the words back with `rb.l_2.F`, which takes a separator, two nulls, the `CapitalizeWord` lambda and a trailing 30. `safeKey` replaces spaces with underscores through `h_2.x(..., true)`, lowercases with `Locale.ROOT`, and cuts the result to its first 100 characters. `labelOrDash` and `emptyIfBlank` test blankness with `h_2.v`. Every null check goes through `Intrinsics.e` or `Intrinsics.f`, with the message first and the value second. The other files in this refactor show the same pattern moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `kotlin.Unit`. So the goal is one consistent set of standard names across the project.

The mapping is mostly one to one. `h_2.v` becomes `StringsKt.isBlank` and `h_2.x` becomes `StringsKt.replace`. I keep the trailing `true` there, because it is the ignoreCase flag and the argument I am replacing already passes it. The `Function1` and `Lambda` imports move to their `kotlin.jvm.functions` and `kotlin.jvm.internal` homes, so `CapitalizeWord` keeps the same shape.

The null checks need care. The standard `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, the reverse of the current calls. Every call has to swap its arguments, not just change the method name. If I leave one unswapped, it would check the literal string instead of the real value.

The join is the least obvious part. The existing call passes two nulls and a trailing 30, which I read as a request to fall back on the defaults for everything except the separator and the transform. I could look for a defaults-taking entry point on `CollectionsKt`, but spelling the defaults out is clearer. So I call `joinToString` with separator " ", empty prefix and postfix, limit -1, truncation "..." and `CapitalizeWord.INSTANCE`. With a limit of -1 the truncation text never appears. The split becomes `StringsKt.split` with ignoreCase false and limit 0, meaning no limit. Both calls stay inside the existing try/catch, so the original string is still returned if they throw.

Some things stay as they are. The title-casing of the first character still goes through `com.google.gson.internal.e_2.w`, and I leave that call alone. The `Locale.ROOT` choice in `safeKey` stays, and so does the 100-character cut. `truncate` still calls `substring(0, maxLength)` only when the string is longer than `maxLength`, so its handling of odd lengths is unchanged. Empty words still skip the `charAt` path in `CapitalizeWord`. Other callers that import the old short names probably need the same treatment, and I still need to check them across the project.

A test should pin down the following:
- `capitalizeWords` on "hello WORLD" gives "Hello World", keeps the inner empty entries when a string has double spaces, and returns null for a null receiver.
- `safeKey` on "Foo Bar" gives "foo_bar", and a 150-character input comes back at exactly 100 characters.
- `truncate` returns the input unchanged when it is short enough.
- `labelOrDash` and `emptyIfBlank` treat a whitespace-only string the same as null.
- Passing null where the checks expect a value still fails, and names the right parameter.